The soft keyboard helpers in InputManagerUtils behave unpredictably. Hiding the keyboard toggles its state, so calling it when the keyboard is already closed can pop it open. Showing the keyboard does nothing in the common case where the input method manager reports active, and when it does run it immediately toggles again. Hiding should only ever hide, and showing should reliably bring up the keyboard for the given view.

Right now hideSoftInput calls toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS) whenever imm.isActive() is true. That flips the keyboard state instead of closing it, so a call while the keyboard is hidden can open it. I want hideSoftInputFromWindow, which only hides. It needs a window token, and the method only receives a Context, so I will guard with an instanceof Activity check. Then I take the token from getCurrentFocus(), falling back to the window's decor view when nothing has focus. A non-Activity context will now do nothing rather than toggle blindly. That is acceptable but worth a look at callers passing an application context. Flag 0 keeps the hide unconditional.

showSoftInput is inverted: it only acts when !imm.isActive(), which is exactly when a show is least likely to succeed. Whenever it does run, the follow-up toggleSoftInput can undo the showSoftInput call. I will drop the isActive gate in favour of a null check, call view.requestFocus() so the view can actually receive input, and keep showSoftInput with SHOW_FORCED without the toggle. The try/catch stays, so failures are still only printed. A test should pin down that calling hide twice leaves the keyboard hidden and never opens it, that hide with a null current focus doesn't throw, and that show on a focusable EditText results in the keyboard showing and the view holding focus.